The Robolectric UI test for the dictionary covers copying a source record and viewing source details, but it never checks the buttons that leave the app. "Share source", "Official label" on a medicine source, and "Open privacy policy" on the about screen could stop launching anything, or open the wrong address, and nothing would catch it. The test should confirm that sharing opens a system chooser and that the label and privacy links open the expected URLs. These are user-facing actions that are easy to break quietly.

Right now the test clicks "Copy source" and reads the clipboard through `ClipboardManager` to confirm the record text. After that it goes straight to "View source details". On the about screen it checks the library version and the contact text, then moves on to "Licence details". No check confirms that any activity gets started, so the outward-facing buttons on these screens have no coverage at all.

Under Robolectric an app's `startActivity` call is recorded on the shadow application rather than actually launching anything. That lets me click a button and then pull `nextStartedActivity` from `shadowOf(context as Application)`. I'll put this behind a small helper that returns the most recent started `Intent`, in the same spirit as the existing `clipboard()` helper. I'm probably right that `context` here is the application context, but I should confirm that before casting it to `Application`.

For sharing, I'll only assert that the action is `Intent.ACTION_CHOOSER`. The chooser wraps the real send intent, and checking the wrapped extras would tie the test to formatting details I don't need. For the two links, I'll compare `dataString` with the exact URLs the sample data and the app's settings are expected to produce: the sample set's label URL and the vendor's privacy page. I'll double-check both against the sample fixtures.

`nextStartedActivity` consumes the queue one entry at a time, so each click should be followed by exactly one read. That keeps the assertions from drifting onto an intent fired by an earlier button. The new clicks need to happen while still on the same screen, before the test navigates to details or the licence.